The screen for adding a tour comment calls the order-comment endpoint through a full server URL written straight into the activity. Endpoint addresses are duplicated like this across the app, so moving to another server means finding and editing every screen. All endpoints should be defined in one shared place.

Right now TourCommentAddActivity sends the comment form through fHttp.get with a literal address that includes host, port and the commentorder.do path. The same pattern appears in many other activities and fragments: order lists, favourites, feedback, password change, registration, user detail. Their hosts don't even match one another. That scatter is the real issue. Nothing is broken on this screen itself, but the configuration is spread across every screen and drifts between them.

I'll move each address into a single constants class, com.privavex.data.URLStore. This screen will then import it and pass URLStore.ORDER_COMMENT to the unchanged fHttp.get call. Params, button state and the AjaxCallBack stay exactly as they are. I'm choosing plain static constants over a helper that builds URLs, because call sites keep their shape and the change stays mechanical. URLStore has to exist with every name the callers use. The path for ORDER_COMMENT must be kept as app/order/commentorder.do. A test should check that each constant resolves to the path its screen used before.